In the names list, typing quickly in the name filter can show the wrong names. When the filter changes while an earlier page load is still running, that load's results are still appended after the list has been cleared and reloaded. The list then mixes names from the old filter with the new ones. Also, if a page load fails, the progress dialog stays on screen. Only results for the current filter should appear, and a failed load should not leave the dialog showing.

Right now the reload path clears `names`, resets `endReached` and notifies the adapter. Each page load then starts a background thread that takes the activity lock, checks only `isFinishing()`, fetches the page and posts `names.addAll(list)` back to the UI thread. Nothing links a load to the filter that was active when it was requested. So a thread queued before a reload can still fetch with its stale `start` offset, or post its stale list after the clear, and those names get appended to the new list. That is the "é" then "em" case. Cancelling the threads would be awkward, because they wait on the monitor. Instead I'll add a `loadGeneration` counter and bump it under the same lock on every reload. Each load captures the value when it is requested and bails out if the value changed, once before fetching and once again in the UI runnable, because the reload can happen between the fetch and the post.

Separately, the `catch (Throwable)` branch returns without touching `progressDialog`, so a failed load leaves the dialog up. I'll dismiss it and null it out on the UI thread. The test should set the filter to "é", type "em" right away, and assert that the list size equals the count of names matching "em%", with none left over from "é".